The photo-book list code is full of leftover names from other domains: the adapter's backing list is called orderList, its setter takes a parameter named `List` (shadowing the type), and callers hold the adapter as orderReturnsAdapter. Related code also uses names like job, driverDetail and settingsBottomSheetFragment. This misleads anyone reading it. Names should describe photo books, with no change in behaviour.

PhotoListAdapter keeps its PhotoBookListEntity rows in a field named orderList. It creates that list empty in the constructor, reads it in onBindViewHolder and getItemCount, and replaces it in setTaskList. The setter's parameter is literally named `List`, the same as the java.util.List type. That compiles, but it reads badly. Nothing here is about orders, so I'm renaming the field to photoBookList and the parameter to lowercase list. The setter keeps the caller's list object, and outside callers depend on that: the delete and edit sheets refill the shared list in place and then call setTaskList again. So I'm only changing names, not adding a defensive copy. setTaskList keeps its name because it's the public method those callers use. Renaming it would spread further than this cleanup needs.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. PhotoListActivity, BottomSheetFragment and DeleteFragment all hold the adapter as orderReturnsAdapter, and those fields, constructor parameters and the static field should become photoListAdapter. The DAO's insert parameter (job, and driverDetail in its implementation) should become photoBook. Local sheet variables called settingsBottomSheetFragment should become bottomSheetFragment. Nothing should behave differently. A build plus the existing list screen flows (add, edit, delete, refresh) are enough to confirm that.